When paging or scrolling the text view forward, the cursor row stops at the wrong limit, so it can be blocked early or clamped to a position that has nothing to do with how far the content really scrolls. Forward movement should stop exactly at the content's maximum scroll position.

In the paging routine in TEzViewText, backward movement is refused once cursorRow is at or below zero. Forward movement is checked against charSpacing, and after cursorRow += direction the value is clamped to charSpacing as well. Judging by its name, charSpacing is a character spacing metric, not a vertical scroll bound. So the forward limit depends on font spacing rather than on the content's extent. The view either stops paging too soon or lets cursorRow pass the real scrollable range, and pixelToColumn then gets a bad offset for currentRow.

The field that fits is maxScrollY. I'll use it both in the early-return guard and in the upper clamp, so the two agree. The lower clamp to zero and the backward guard stay as they are. I still need to check that maxScrollY is computed before this runs and is updated when the content or size changes, probably in the layout code.

Tests should cover:
- paging forward repeatedly from the top stops exactly at maxScrollY and then returns false;
- a step that would overshoot is clamped to maxScrollY;
- paging backward still stops at 0.